The support panel test does not reach the panel the way a user does. It drops CustomerSupportFragment straight into a bare FragmentActivity, so it never checks that the panel can actually be opened from the app. The test should open the panel through sign-up's "contact us" link on the login screen. It should then confirm the panel's title and options, and check that tapping the bug report opens the support channel's bug report. That way a broken link or a broken route to the panel fails the test instead of going unnoticed.

Today supportPanelOpensABugReport builds a plain FragmentActivity with Robolectric and commits a new CustomerSupportFragment into android.R.id.content under its class name as tag. It then reads the title, the enhancement text, the hidden continueChatContainer and the bug text, and taps reportBugText. After that it waits until the fragment manager no longer finds the tag, and finally checks that BugReporting's lastShownType is 0. The panel is never reached through any screen, so the only thing tested is the fragment on its own. The class comment even says the panel is "added as the help link adds it", which admits the shortcut. The sibling events test is moving the same way, opening its screen from the main screen's floating button instead of committing the fragment by hand.

I'll start from the login screen via LoginScreens.launch() and tap R.id.signupButton. Then I take the SignupFragment that LoginScreens.shown reports and tap the R.string.contact_us link inside its titleText with Person.tapLink. The link opens the panel through whatever navigation LoginActivity uses, so I can't read the panel back by a tag I chose myself. I'll wait with StandInSession.until until LoginScreens.shown is a CustomerSupportFragment and its view is non-null. Then I'll idle the main looper for 300 ms so any transition settles before reading text, and cast the shown fragment to get the panel.

I'm dropping the wait for the "CustomerSupportFragment" tag to vanish after the bug tap. That tag only existed because the test added the fragment under it. Once the link opens the panel, I have no grounds to assume that tag name, or that the panel closes on a bug report at all. The last assertion on lastShownType already shows the report was opened, and resetting the static field to -1 at the start still keeps that check honest. So the comment will describe the panel as the one sign-up's "contact us" link opens, and will only say that a bug report opens the support channel's report.

The edge cases are timing: the sign-up fragment might not be the shown one straight after the tap, and the panel's view might not exist yet. The wait covers the panel; whether sign-up needs a wait too still needs a look at how LoginScreens.shown behaves. The imports for LoginActivity, LoginScreens and SignupFragment must be added. FragmentActivity and Robolectric may become unused here, which I should check.

The test should pin down that the contact-us link really lands on CustomerSupportFragment. It should also check the panel's title, the enhancement and bug texts, that continueChatContainer is GONE with no chat yet, and that tapping the bug report sets lastShownType to 0.